Several stage tests turn the music off, or lengthen the fake track for one test, only to dodge a Robolectric quirk. The shadow media player's looping track piles up events at each wrap and floods the looper. Tests should run with music as players hear it, with no per-test workaround, and still stay quick.

Right now MenuScreensTest.start gives every sound file a 1000 ms MediaInfo from ShadowMediaPlayer. Looping music wraps every second, and at each wrap the shadow player's events pile up. StageMusicPlayerTest's own comment says they double each loop. That is why StageTutorialTest and StagePlayTest.openStage call SoundEngine.sharedManager().enableMusicTrack(false), and why StageMusicPlayerTest overrides the provider with a 600000 ms track. Switching music off means those tests no longer run with the default sound setup, and the fix is scattered across files.

I'll fix the cause once, in the shared setup. The provider will return an hour-long track (3600000 ms), so looping music never wraps within a test, and I'll explain the reason in a comment there. Then the enableMusicTrack(false) calls, the per-test provider override, and the now-unused SoundEngine and ShadowMediaPlayer imports can go. This probably assumes no test waits out an hour of simulated time. The tutorial, stage and music-player tests should still pass, and stay quick, with music on.